In the system image loader, the local variable for each scanned image has the meaningless name data1. That makes the loop harder to read and maintain. It should get a name that says what it holds, with no change in behaviour, in line with the similar renames going on elsewhere in the project.

The loop in LoadSystemImagesController skips any path whose file does not exist. For each remaining file it builds an ImageBean from path and content and stores it as data1. It adds that bean to imageList, the list of all thumbnails. It then finds or creates the ImageFolderBean for the parent directory, keyed in folderMap, and adds the same bean to that folder's imgList. The name data1 says nothing about the object, and a reader has to look back at the constructor to see that it is an image bean. I'm renaming it to imageBean, which matches its type and role.

It is a purely local rename with exactly two uses after the declaration: the add to imageList and the add to folderBean.imgList. Both must change together so the shared instance still lands in both lists. The rename keeps the name clear of the existing locals, folderBean, imageList and folder. No logic, ordering or skip condition changes, so the current behaviour of the image scan should cover it. The only check needed is that the code compiles and folder grouping stays the same.